Several generated binding classes reach directly into base-class fields: they assign `mContainingBinding` on each included child binding, read `mRoot` to get resources, and (in StoreStatisticBinding) read and write a bare `thumbData` field. This couples every subclass to internal field names of the data-binding base classes, which breaks whenever those internals move or become inaccessible. These bindings should link their included layouts and reach the root view through the supported base-class API. Behaviour (which labels, icons and descriptions load, and when) must stay the same.

StoreStatisticBinding wires three included layouts, `startLayout`, `centerLayout` and `endLayout`, in its constructor. It does this by writing `mContainingBinding = this` on each one, guarded by a null check. In `executeBindings` it reads the bound store from `thumbData`, and on a full invalidate (dirty bit 16) it sets three fixed labels through `mRoot.getResources()`. `setThumbData` stores the value in `thumbData` and raises dirty bit 8. All of this touches fields directly. The same pattern appears in ReferralStatisticsBinding2, WithdrawFlowBinding and FragmentReferralOwnerStatisticBinding, and probably in further binding classes too. So I want to move all of them together rather than fix one file.

ViewDataBinding already has `setContainedBinding(child)` for attaching an include, and `getRoot()` for the root view. Calling those keeps the subclass off the base-class internals. `setContainedBinding` may do more than set a parent pointer, and I think that is the intended path anyway. For the thumbnail data, the field that ThumbnailRowBinding exposes appears to be `mThumbData`, following the usual generated `m`-prefix convention. I'll read and write that, though I still need to confirm its name and visibility in the parent. Adding a getter is an alternative, but a direct protected field matches how the other generated variables work.

The null checks around each include stay, so a missing include is still skipped. The dirty-flag masks don't change, and neither does the order of "set labels, then `executePendingBindings` on the includes". Before I rely on it, I'll check that `getRoot()` returns the same view `mRoot` did, which is presumably so. A test should bind a Store and then verify three things: the three labels show the expected strings after a full invalidate, each include reports this binding as its container, and `setThumbData` triggers a rebind that picks up the new store.